Tapping the privacy visibility setting crashes the app if the profile has not loaded yet or is unavailable. The tap should do nothing in that case rather than crash, and it should still open the privacy settings whenever a profile exists.

The click handler in ProfileSettingsControllerImpl dispatches on the SettingType. The Email and Phone branches already pass store.state.profile?.email or similar, so a missing profile flows through as null. The Privacy.Visibility branch forces the value with `!!` before calling openPrivacySettings. When store.state.profile is null, for example while the profile is still loading or after a failed fetch, that throws a NullPointerException on the user's tap. openPrivacySettings seems to need a non-null profile, so I can't forward a nullable the way the email and phone editors get one. The smallest fix is to call it only inside a `?.let` on the profile. With no profile, the tap becomes a no-op.

I could show an error or disable the row, but that means view changes that aren't asked for. Whether the row should be hidden until the profile loads still needs a look. A test should set a store state with a null profile, trigger the visibility item, and check that nothing crashes and openPrivacySettings is never called. A second test should confirm that with a loaded profile it is called with that exact profile.